ApplicationHelper's API is being tidied up: the version and build number become functions, the foreground flag takes an is-prefixed name, and the context parameter is named plainly. Every caller, SplashActivity included, must keep compiling and show and send the same values.

SplashActivity reads ApplicationHelper.versionNumber and buildNumber as properties in three places. It uses them to build the "version (build)" text in txt_splash_buildNo, and it passes the build number to presenter?.getAppInfo from both getAppInfo() and the presenter setup path. Once the helper exposes these as getVersionNumber() and getBuildNumber(), the property reads stop compiling. The helper probably computes these values on each call, which is presumably why they become functions. I could keep alias properties on the helper, but that leaves two names for the same thing, so I am updating the callers directly.

The same rename reaches other places. BaseActivity writes isApplicationInForeground in onCreate, onResume and onPause, and the fragments that pass the aContext named argument to convertTimeToLocalTimeZone now pass context instead. Other callers of the old names probably exist and still need a search. A test should check that the splash label keeps its format and that getAppInfo gets the same build number as before.